When a thread's link settings have a workgroup mode other than NONE but carry no workgroup id for that link type, resolving the workgroup name crashes. Such threads should be handled without an exception, and the workgroup name should simply stay unset.

Inside the branch where getWorkgroupMode(linkType) is not access.Mode.NONE, the code takes getLinkWorkgroupId(linkType) and passes it straight to ByteString.copyFromUtf8 before switching on Ids.getType. The existing comment already admits that this id is null when the link settings carry none for this link type. In that case copyFromUtf8 probably throws a NullPointerException, so the whole path fails over data that is just missing.

The fix I want is the smallest one: guard the switch with a null check on linkWorkgroupId, so workgroupName keeps its initial null and the code after the switch runs as before. I could also fall back to Mode.NONE or return early, but either would change behaviour for the rest of the method. I still need to check that the later code accepts a null workgroupName. A test should cover a non-NONE mode with a null link workgroup id and confirm there is no exception and no workgroup name. A second test should confirm the WORKGROUP case still resolves the name.